When the search config LiveData emits null, the menu search bottom sheet silently does nothing. The observer swallows the null. Opening search without a colour config should still work, with showMenuSearch falling back to its handling of a missing config, so search is not lost.

Today SearchBottomSheetConfigObserver casts the emitted value to SearchBottomSheetColorConfig? and only calls communicator.showSearchBottomSheet when it is non-null. It has to, because the communicator interface in MenuFragment declares the parameter as non-null. So a null emission never reaches MenuCartActivity. Yet the activity's private showMenuSearch already takes a nullable config, so the activity side was written to handle a missing config. The non-null interface signature is the only thing blocking it.

I'll make the parameter nullable on the interface and on the activity override, and have the observer forward the value as is. The cast still throws for a value of another type, and the observer comment needs updating to say so. Any other implementers of the communicator interface probably need the same signature change and a check that they tolerate null. A test should emit null and assert that showSearchBottomSheet is invoked with null rather than skipped. A second case should confirm that a real config is still passed through unchanged.